The cache cleanup in FileObjectCache is not doing its job. Expired cache files older than the two-week grace period are meant to be deleted. Because of a unit mix-up, they are removed almost as soon as they expire. When a file is deleted, its entry stays in the index. Separately, the bitmap loading path can leave a file stream open when decoding fails. Cleanup should honour the real two weeks and keep the index consistent with the files on disk, and no file handles should leak.

The cleanup loop walks `index.keySet()` inside `synchronized (index)` and parses each filename into a `CacheFileName`. For expired ones, it compares `new Date().getTime() - filename.getTimestamp()` against 1209600. That value is two weeks in seconds, but the difference is in milliseconds, so the grace period is really about twenty minutes. I'll compare against `1209600L * 1000L`, using long literals, though the product (1,209,600,000) would fit in an int anyway. The loop calls `context.deleteFile` but never drops the key from `index`, so stale entries point at missing files. Removing from the map during a for-each would throw ConcurrentModificationException. I'll switch to an explicit `Iterator` and call `it.remove()` right after the delete. Entries that are expired but still inside the window are kept, as before.

In the bitmap loader, `fis` is declared inside the try. If `openFileInput` succeeds but decoding throws, the close calls are skipped and the exception is swallowed, so the stream leaks. I'll hoist `fis` out of the try and close it in a finally, ignoring exceptions there. A second close after the normal path is probably harmless. A test should check that a file expired by less than two weeks survives, while an older one is deleted and its index entry is gone.